The licence status test stops early: under Robolectric there is no Android keystore, so the device key cannot be made and the screen only shows the generic "cannot verify" message. The test should run as far as the licence server's own refusal (HTTP 403), so that the server response path gets coverage.

Right now LicenceStatusTest starts the LicenseServer, builds the main content through Screens.mainContent, and waits for "ACTIVATION REQUISE". It then checks for "Impossible de vérifier la licence de cet appareil." and the "Réessayer" button. The comment says why. Robolectric has no AndroidKeyStore, so making the device binding key fails before the app ever contacts the server. The server, and how the status screen handles its response, never get exercised.

I want a keystore provider for tests to be registered before the activity is built. The right place is Screens.mainContent, because every screen test passes through it, so I would not repeat that setup in each test. With the key available, the flow should reach the server, and the server refuses this device. The assertion should pin the exact status text "Le serveur de licence a refusé cet appareil (HTTP 403)." and check that "Réessayer" still appears. The class comment and the inline comment need to say this too. Other tests that use mainContent may now behave differently, so I still need to check them.